The floating-ball switch on the main page and the Quick Settings tile for the floating ball drift out of sync. If I turn the ball on or off from the tile while the app is open, the switch on the first page keeps showing the old state. If I toggle the ball from inside the app, the tile in the notification shade still shows the old on/off state. Both controls should always show whether the floating ball is actually on, whichever one was used. Otherwise the user sees conflicting states and may tap twice to get the result they wanted.

Right now the toggle path in MainActivity flips DataShare's "state_float_open" and broadcasts IntentExtras.ACTION_FLOAT_WINDOW_OPEN or ACTION_FLOAT_WINDOW_CLOSE so the window itself appears or goes away. Nothing tells the tile, so its state only refreshes whenever the tile next re-reads the value. In the other direction, the activity only listens for recording state. When the tile changes the value, FloatHomeFragment on page 0 never learns about it and its switch goes stale.

I want one small broadcast each way rather than having either side poll. In both the open and close branches, right after the existing window broadcast, I send "action_qs_locker_tile_update_state" so the tile can re-read DataShare. The tile side probably needs a receiver for that action, and I still need to check how it is wired. For the reverse direction I add a BroadcastReceiver for "action_qs_locker_update_state". It reads "state_float_open" and calls updateFloatStateView on the fragment at mFragments[0]. I register it alongside recordingStateReceiver, using RECEIVER_NOT_EXPORTED on Tiramisu and above, the same version split the recording receiver uses. It is unregistered in onDestroy. Reading DataShare, rather than trusting an extra in the intent, keeps the stored value as the single source of truth.

Edge cases: the page-0 cast assumes mFragments is already built before any broadcast arrives. Registration happens in onCreate after setup, so that should hold. I also need to check that updateFloatStateView does not fire the switch's change listener and loop back into another toggle. The test should build MainActivity and click the tile, then idle the main looper and assert that the page-0 switch is checked. It should then uncheck the switch and assert that the stored value is 0 and the tile is STATE_INACTIVE.